The activities built on BaseMvpActivity no longer compile. The base class now exposes its hooks (getLayoutId, initEventAndData, isStart, getStatusBarView) as public, so the protected overrides in subclasses such as OAApprovalActivity are rejected. Every screen should build and behave exactly as before.

OAApprovalActivity overrides getLayoutId, initEventAndData, isStart and getStatusBarView as protected. It returns R.layout.common_ac_fragment, adds a ClockInApproveFragment into R.id.fragment_content, leaves isStart empty and returns the fragment container as the status bar view. Java does not let an override narrow the visibility of the method it overrides. The base class probably declares these hooks public now, so each protected override is a compile error. I could narrow the base class back to protected instead. But the base class is the deliberate change here, and other code probably relies on calling these hooks from outside. So I widen the overrides to public.

This is only a visibility change, and no method body changes. The same edit is needed in every BaseMvpActivity subclass: PeopleManageActivity, EventShowActivity, NewTheirEventActivity, PatroEventInfoActivity, EventInfoActivity and others. Where a subclass overrides onDestroy as protected, that probably has to become public as well. Some of those files also move their LocalMedia import to com.obravik.network_library.model, and in one case ImageSelectorActivity to com.pelronix.base.photo.ui. I still need to check that no override in this file is missed. A compile of all modules is the real check, plus a quick launch of the approval screen to confirm the fragment still appears.